On the portfolio transaction history screen, the "no data found" message does not always say what it should. Once the same text view has been used for some other message, a later empty result, either from the server or from the type filter, can show that leftover text instead of the normal empty-state message. Users should see the standard empty-state text every time the list is empty.

The fragment uses binding.txtNoDataFound as its empty-state view in two places. One is the else branch of the transaction-history response handling, and the other is the filter path, which hides the RecyclerView when the filtered list is empty. Both places only set visibility to VISIBLE and hide recyclerViewTransactionHistory. Neither sets the text. So whatever text the view holds at that moment is what the user sees. If some other path writes a different message into the view, and I probably need to check the error or loading branches for that, the next empty state shows the stale message.

I don't want to hardcode a string resource at each call site. The layout already holds the right default text. So in setupViews I will save binding.txtNoDataFound.text into a private noDataText field before anything can change it. Both empty-state branches will then write noDataText back before showing the view. This keeps the layout as the single source of the wording, and it doesn't touch any other branch that sets its own message. setupViews has to run before either branch can fire. Since it also starts getTransactionHistory, that order holds. A test should change the view's text, trigger an empty response or an empty filter result, and assert that the original layout text comes back.